Java code in the app has to reach the bundle registry through its singleton instance and through generated getters and setters. That is clumsy and out of step with how the Kotlin side reads. I want Java callers to use the registry's common lookups and actions as plain static members of the registry class: listing bundles, reload, finding bundles, widgets and rules, version tags, ref parsing, resolution checks and network hosts. The current dev bundle id should work the same way, as a plain static field. Registry behaviour and the existing Kotlin call sites must not change.

BundleRegistry is a Kotlin object. Every function on it, such as allBundles, reload, findBundle, findWidget, findRule, refVersionTag, bundleIdOf, loadDownloaded, unresolved, isMissingWidget, bundleVersionTag and networkHosts, compiles to an instance method on the singleton. From Java that means going through BundleRegistry.INSTANCE. devBundleId is an ordinary var, so Java sees it only as getDevBundleId and setDevBundleId on that instance. Java classes like JobRule sit right next to this Kotlin code, and AuthSession is getting the same treatment, so the aim is one static-style surface that Java can call directly.

For the functions I'll mark each one @JvmStatic. On an object this adds a static method that forwards to the instance method and keeps the instance method as well. Code that still calls through INSTANCE keeps compiling, and Kotlin call sites see no difference. The bodies stay exactly as they are. findWidget still splits on "/" with limit 2. bundleIdOf still handles a bare "banner_" and a missing or leading slash by returning null. unresolved still returns false before the first load. bundleVersionTag still falls back to "0". I considered moving these into top-level functions, but that would change the Kotlin call syntax everywhere and split the registry's state from its API. The annotation route is the smaller step.

For devBundleId I'll use @JvmField rather than @JvmStatic on the property. It has no custom accessor and no restricted setter, so exposing it as a public static field is allowed and gives Java a plain BundleRegistry.devBundleId read and write. The catch is that @JvmField removes the generated getter and setter. Any Java code that calls getDevBundleId or setDevBundleId through INSTANCE stops compiling, so I need to search the Java sources for those and switch them to the field. Kotlin users read and assign it as before.

Some members stay as they are. invalidIds and loaded have private setters, and @JvmField cannot sit on a property with a private setter, so they keep their accessors. onDevBundleLoaded and isAllowed are left alone for now. Probably no Java caller needs them statically, but I should check that and add the annotation if one does. The @Volatile on invalidIds and loaded is unaffected.

Other work goes with this. Java call sites written as BundleRegistry.INSTANCE.x(...) can be simplified to BundleRegistry.x(...). This is optional because the instance methods remain, but it is worth doing for consistency with the AuthSession work. Any reflection or keep rules that name these methods should be reviewed, since the class now has both static and instance versions. The Java sources should also be checked for other registry members they reference, so that nothing is still reached through INSTANCE by accident.

A test should pin down the calling contract, not the logic. A small Java test class should call BundleRegistry.findBundle, bundleIdOf, refVersionTag and reload statically, and read and assign devBundleId as a static field. Once it compiles, the test should assert that the results match the existing behaviour. bundleIdOf("808/stock") should give "808", bundleIdOf("banner_") should give null, and refVersionTag on a ref with no bundle should give "0". A reflection check that these methods carry the static modifier would catch anyone dropping an annotation later. The existing Kotlin tests for the registry should pass unchanged.